The mobile app has no way to tell the ERP server that a device should receive push notifications for the signed-in account. The server-side device registration endpoint (POST /mobile/push/devices) exists, but the API service never calls it. The new push support needs to register the device's registration ID together with the account's binding, tenant, user and the posts the user works in. It must get back the binding the server keeps, so that only pushes meant for this user and their posts are shown.

Today the API service covers the business endpoints and decodes every response through the private `String.data()` helper, which unwraps the "data" field of the envelope. Nothing talks to the push registration endpoint. The push controller now needs one call that sends the device's identifiers and its post list to the server and returns the server's binding, which the app then keeps as its gate. I add a suspend `bindPushDevice` that takes deviceId, registrationId, bindingId, tenantId, userId and a list of post names. It returns `app.push.PushBinding`.

I build the body with `buildJsonObject`, using `put` for the scalar fields and `putJsonArray` for posts. I could declare a serializable request class, as `StocktakeInput` is for the stocktake endpoint. But this body is used only here, and a JSON builder avoids adding another request type. The posts go as plain strings, so the caller decides how to turn roles into names. The gate serializer probably maps them back by `WorkRole` name and drops names it doesn't recognise. An empty post list still sends an empty array rather than leaving the field out. I send through `client.request` with method POST and decode through `data<PushBinding>()`, so a failed parse becomes the same user-facing error as everywhere else.

Some other code probably wants a static token hook. This client keeps no token of its own, because the session lives in the cookie jar, so I add a companion `handleToken` that does nothing and say so in its comment. A test should check that the JSON body holds every field plus the posts array in order, that the path and method are right, and that a malformed envelope raises the usual error.